The drawing code does not agree on one graphics type. Each class imports Graphics from a different package, such as com.compat.ui.graphics, com.port.midp.lcdui and com.game.engine.gfx, so sprites, menus, battle code and action slots cannot hand one context to each other. All drawing code should share the single graphics and image types the project already uses, so the classes build and work together.

ActionSlot imports Graphics from com.compat.ui.graphics and takes it in showPrompt, drawStatus and handleTouch. Other classes import Graphics from their own packages, so one graphics object cannot pass through MessageBox.drawText, Sprite2 rendering and the DrawUtil helpers. The project's shared graphics type is com.a.a.e.o, and its images are com.a.a.e.p. I will change the import and those three parameter types to o. The method bodies stay as they are. The calls in them, such as this.panel.drawText(Config.messages[0], g, true), probably compile once MessageBox and the sprite classes take o too. That still needs a check.

I could add adapter wrappers between the Graphics classes, but that puts a layer on every frame and keeps several types alive. Moving every signature to one type is simpler. The same move is needed elsewhere: BattleUnit, FightScreen, MenuScreen3, Sprite, and MainScene's paintChoice hook. Call sites that used drawImage or drawChar become o.a overloads. A compile of the whole tree is the real test. After that, a smoke check should confirm that prompts and status icons still draw and that handleTouch in mode 1 still returns early off screen.